The view binding classes for list rows, such as the survey section item, implement an interface and call a child-view lookup helper. Both come from opaque single-letter names whose purpose is unclear. They should rely on the standard AndroidX view binding contract and lookup utility instead, so the bindings are readable and interoperate with code that expects a ViewBinding.

Right now VhSurveySectionsItemBinding implements a_2, and its bind method resolves tvName and tvQuestion through b_2.findChildViewById. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2 is probably the child lookup. Their names say nothing, though, and any caller that wants a ViewBinding can't use these classes as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which covers the same role. I will keep the labeled missingId block as it is: a break leaves id holding the failed lookup and falls through to the throw.

The same substitution applies to the sibling bindings: dashboard last-added, dashboard competency, sync progress and survey item, plus the others not yet touched. I also need to check that the viewbinding artifact is on the classpath and whether anything else still references M0. A test should bind a valid layout and confirm getRoot and the child fields. It should also confirm that a layout missing tvQuestion still throws with that id.